The generic model shape class still carries typed enum accessors for group secondary email subscription level, group secondary subscription level, and negative feedback action type. These fields no longer belong on this shape. Unused getters clutter the class, suggest these fields can be read from any node of this shape, and drag in enum dependencies for no reason. The shape should expose only the accessors that are actually wanted.

Today GSTModelShape1S0000000 has three thin getters, getSecondaryGroupEmailSubscriptionLevel, getSecondaryGroupSubscriptionLevel and getNegativeFeedbackActionType. Each one just calls enumNamed with a string key and an enum class from com.facebook.graphql.enums. They hold no state and no logic of their own. Removing them leaves the nearby accessors untouched: getVideoHomeSectionType, the page call-to-action getter that reads through TreeJNI.getFieldByHash, and getFragmentD, which reinterprets the node as app.core.MediaEdge. None of those change.

I remove the methods outright. I don't deprecate them or send them to a different lookup, because they are plain wrappers and any caller that truly needs the value can call enumNamed with the same key. The main risk is callers elsewhere, or interfaces under app.core that this class implements and that might still declare these methods. I need to search the project for all three names and update or drop every use, and the related files are probably changing at the same time. A compile of the whole project is the best check here. Beyond that, a test should confirm that the remaining accessors, getVideoHomeSectionType in particular, still return the correct enum for a populated node and null or a default when the field is missing.